Event posting in this view model goes through an opaque `c_2.f().c(...)` call on an unclear import. It is hard to read and maintain, and it differs from what developers expect. Use the standard greenrobot EventBus API here, and do it consistently across the app. Event behaviour must not change.

Today GirlFastQaModel imports `j.b.a.c_2` and posts `CompleteQAEvent(queId)` with `c_2.f().c(...)` after the answer succeeds. The name is unclear, but it plainly plays the role of the default event bus and its post call. So I can switch to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` without changing meaning, as long as both resolve to the same default bus instance. That assumption needs a check in the build setup. I keep the ordering exactly as it is. `mAnswerSuccessData.setValue(response)` still runs before the post, so active observers see the response before CompleteQAEvent goes out, which is what the existing comment relies on. The failure branch stays untouched.

The same replacement has to happen everywhere `c_2` is used: `.c(...)` becomes `post`, and in LeopardApp the `.e(this)` call becomes `register(this)`. Mixing the two forms would confuse readers. If they ended up as separate instances, events would also be split across buses. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives CompleteQAEvent with the right queId, after the LiveData observer has been notified.